Text values parsed from the YMME XML lose their internal spacing whenever the SAX parser delivers a text node in more than one chunk, so values like engine descriptions can come out with words run together. Parsed values should keep their inner spaces. Only leading and trailing whitespace should be dropped.

Right now `characters` trims every chunk before appending it to `mCharacterBuffer`. SAX is free to split one text node across several calls, and a split can fall on a space. Say "V6 3.0L" arrives as "V6 " and "3.0L". Trimming each piece gives "V63.0L". Trimming per chunk only makes sense for dropping whitespace between tags, and that job belongs to the point where the whole text is known.

So I'll append the raw chunks and trim the complete buffer once at the start of `endElement`, before the `switch (mType)` reads it. I'm replacing the buffer contents in place instead of trimming into a local, so every case branch keeps reading `mCharacterBuffer` unchanged. I still need to check where the buffer gets cleared (probably in `startElement` or after each case) so that indentation between nested tags doesn't pile up. A test should feed text that is split on a space and check that the parsed engine text keeps the space, and also check that values with surrounding whitespace or newlines come out trimmed.